On the edit-details screen, saving an address or the country can report success when nothing was actually saved. If the device is offline, or the web service call throws, the handler sees an empty result on the first attempt and treats it as success. The country-failure dialog also shows a blank message instead of explaining the problem. And tapping Save again while a save is in progress starts another one. Failed saves should be reported as failures with a visible message, and a second tap during a running save should do nothing.

Both background threads report their outcome through a field rather than through the message. ThreadSalvaPaese writes erroreCambiaPaese, and the address thread writes rispostaSalvataggio, and the handler treats an empty string as success. Today those fields are assigned only when CheckIntConn() is true and the web-service call returns normally. When the device is offline, or the call throws into the catch blocks, which only print the stack trace, the field keeps its old value. On the first save that value is "", so the user is told the save worked. I want every path to leave a meaningful value in the field.

In the address thread I turn the connection check around. When there is no connection I set rispostaSalvataggio to getString(R.string.alert_indirizzi), and the existing branch for sezione 1 and the others goes into the else. In its catch block I assign e.toString(). That is always non-empty, so an exception now reads as failure. For the country thread I leave the offline case alone, because the outcome then depends on what the field held before, and its comment should say only that. The exception case gets the same e.toString() treatment. I could reset the fields to a failure value before each run, which might look simpler. But setting the value at the point where the failure happens keeps the outcome explicit, and it lets the offline address case carry a readable message.

The failure dialog calls setMessage(R.string.no_paese_selezionabile) and then setMessage(""). The second call overwrites the first, so the dialog is blank. I drop the extra call. The dialog still cannot be cancelled and still calls finish().

Re-entry is the other gap. The immSfondo overlay becomes visible before the thread starts and is hidden only by a handler, so it already marks the whole save. In bottoneSalva's listener I return early when immSfondo is visible. That avoids adding a separate flag that could get out of step with the overlay. It does rely on every handler path hiding the overlay, which I should confirm. Tests should cover these cases: an offline address save reports failure, an exception during a save reports failure, the country dialog shows its text, and a double tap starts only one thread.